The family add/search model works, but its request chains are hard to read and maintain. Schedulers, the finally hook, the lifecycle binding and the subscribe step all go through short, unclear names like `d.a.f0.b_2.b()`, `d_2.a(...)` and `.a(...)`. The service comes from an API interface in a different package from the one the other family models are moving to. I want this model expressed in ordinary, readable RxJava and helper names, on the same API interface as its sibling family models. Invite and search must behave exactly as they do now.

Right now both `inviteJoinFamily` and `searchFamily` build a chain from `ApiClient.createService(AppApi.class)`. Each chain then calls `subscribeOn(d.a.f0.b_2.b())`, `observeOn(d.a.y.a.a_2.a())` and `doFinally(new d.a.b0.a_2() {...})`. It binds to the lifecycle through `as(d_2.a(this))` and attaches a `BaseCallbackObserver` with `.a(...)`. Apart from the terminal `.a(...)`, the method names on the chain are already the standard Rx ones, but what each odd class supplies is unclear. From context, I read the first two as the IO scheduler and the Android main-thread scheduler, and the anonymous class as an Rx `Action`. I'll confirm that those classes really map that way before I swap them.

My plan is to replace each unclear piece with its plain equivalent. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Action`, and `CommonUtils.lifecycleObservable(this)` in place of `d_2.a`. The terminal `.a(observer)` becomes `.subscribe(observer)`. The service becomes `MoonoApi` from `app.network.api`, the same swap the sibling family models (message, info, list) are getting. I don't want to wrap these chains in a new shared helper. The sibling models follow the same explicit pattern, so keeping the pattern visible in each one makes the migration uniform and easy to review.

The behaviour has to stay identical, including the parts that look odd. `doFinally` calls `onStart` after the result, as the existing comments note. Failures still go to `onSuccess` with the raw bean. In `AddFamilyModelImpl`, the null checks on `callback` inside the finally block stay as they are. Renaming must not reorder anything.

A few things still need a look. `MoonoApi` must declare `inviteJoinFamily(Map)` and `searchUser(String, String)` with the same return types as before. `CommonUtils.lifecycleObservable` must produce the same converter as `d_2.a`, so that `.subscribe` accepts a `BaseCallbackObserver`. The same import changes have to land in every model that still uses `AppApi` or `d_2`.

Compiling is the first check. Beyond that, a test should pin down four things. Work runs on the IO scheduler and results arrive on the main thread. A good response reaches the callback's success path, and a failed one goes through `onFailure` into `onSuccess`. `onStart` is still invoked once per request. The subscription is disposed when the owner's lifecycle ends.